CallLogObsever.initialPos is a static field, and it only gets reset in the test classes that remember to do it. Today that is SyncTest and SettingsTest, each with its own setup hook. Any other test class can inherit a stale position left by an earlier test. I want every test to start with this field at zero, with no per-class boilerplate.

SyncTest has a @Before method, freshObserver, that sets CallLogObsever.initialPos to 0. SettingsTest does the same inside its prefs setup method. The shared base class AppTestCase already resets other static state between tests, such as InCommingCallReceiver's lastState, mobileNumber and calling_ph_nums. It just never touches initialPos. A static field that survives across tests makes results depend on test order, and any subclass that forgets the reset is exposed to that.

I'll add the reset next to the other static clears in AppTestCase. Then I'll delete the per-class copies. In SyncTest that means the whole freshObserver method plus the now-unused Before and CallLogObsever imports. In SettingsTest only the single assignment goes, because prefs still does other setup. Since initialPos is public and static, a direct assignment works; it doesn't need the reflective clear helper. I'd like a test that confirms a fresh subclass sees initialPos as 0 after an earlier test changed it.